Two display bugs need fixing. The delete bin in the title bar shows on menu screens even when no live-view window is being dragged, and it should appear only during a drag. The confirmation dialog also renders narrower than its layout's 300dp, so the message and the button captions wrap onto extra lines. Both look broken and should be fixed and covered by tests.

The fixes are mostly in code outside this test class. What I can lock down here is the expected behaviour. The menu-cycling test already taps each menu item and checks that the fragment tagged with the type's name is the one shown. To that loop I'll add a check that R.id.delete_row_fl is not shown for every type. Using isShown rather than visibility means an ancestor being hidden also counts, which matches what the user actually sees. The bin has to stay tied to window dragging, and the screen switch must not leave it visible. Where it gets toggled still needs a look.

For the dialog, the existing test only checks that it opens, is showing and doesn't finish the activity. I'll take the parent of R.id.dialog_button_layout as the panel. Its width should be at least 300dp converted with the display density. The negative button's TextView should have a line count of exactly 1. This probably means the window width has to be set explicitly instead of letting the dialog theme shrink it. The test will need imports for assertEquals and the TextView and View types if they are missing.